WebView remote debugging is currently switched on whenever the installed app reports itself as debuggable at runtime. That is a runtime package flag, not the build type we actually ship. We want Chrome inspection of our web screens to follow the build's own debug setting, the same way in every screen that hosts a WebView, so release builds never expose it.

In QualityItemFlowFragment's initWebSetting, the call to WebView.setWebContentsDebuggingEnabled gets its value from the host context's ApplicationInfo flags masked with FLAG_DEBUGGABLE. That value reflects the installed package's manifest attribute. It can differ from the Gradle build type, for example when someone sets debuggable in a release manifest or re-signs a package. The intent is "debug builds only", and the generated BuildConfig.DEBUG constant says that directly. It is fixed at compile time and needs no context lookup. Once I switch to it, the ApplicationInfo import is unused here, so I drop it and import com.zx.edu.aitorganization.BuildConfig.

The same flag check sits in AddWebView, the teachcricle WebView activity (which has to keep the fully qualified android.webkit.WebView because of the name clash), StatisticsFormWebActivity and CopyrightCourseDetailWebActivity. I change all of them together so the behaviour stays uniform. A check should confirm that a release variant reports debugging off and a debug variant reports it on. I probably also need to look at whether any library module's own BuildConfig could be imported by mistake.